The retrofit API interface for the ad and consent endpoints does not build, because its imports and annotations use names like `d_2` and `y.e_2` that do not match Retrofit's published API. The screens need it to fetch server ads by app key, load the privacy-policy consent and post the user's choice. It should compile against the real Retrofit library and keep each endpoint's method, path and parameters unchanged.

Right now the interface imports `retrofit2.d_2` and several single-letter types under `retrofit2.y`. It uses them as the return wrapper and as the method and parameter annotations. Where these names come from is unclear, and they do not resolve to anything in Retrofit. The fix is to map each one by its role to Retrofit's public types: `Call` for the return type, and `GET`, `POST`, `Query`, `HeaderMap` and `Body` from `retrofit2.http`. The roles are plain from usage. `getServerAdsUsingAppKey` passes `appKey` as a query value, `getConsent` takes a header map, and `postSelection` sends its map as the request body. The base activity being written consumes these as `Call` objects with `Callback`, so the interface has to return that type.

The paths must stay byte-for-byte as they are. The comments record the contract: the leading slash on "/app/getAds" and "/consent/privacy-policy" resolves from the host root, and "consent/policy-button" resolves under the base URL's path. The value type `Object` in the header map should probably be checked, since Retrofit turns header values into strings. A test against a mock server should pin down the HTTP method, the resolved path for both slash styles, the `appKey` query parameter, the forwarded headers and the serialized body.